Pressing a volume key in the video widget screen before any audio detail screen has been opened crashes the app, because the keys always try to move the audio player's volume seek bar. The app should stop crashing, and until that seek bar exists the keys should change the system volume as usual.

Right now onKeyDown checks only the key code for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and then calls getProgress and setProgress on the static AudioDetailFragment.sb_Volume. That field is probably only assigned once an AudioDetailFragment has built its view. If the user presses a volume key earlier, the field is null and the call throws a NullPointerException. The comment also promises that volume keys are always consumed, which is wrong in exactly this case.

I'll add a null check on sb_Volume to both volume branches rather than wrapping the calls in a try/catch or returning early. That way a volume press with no bar probably falls through to the existing else branch and reaches the system volume, which I still need to confirm in the code below these branches. The clamping at either end of the bar stays as it is, and the comment needs to state the new rule. A test should cover both cases: with sb_Volume null, a volume press must not crash and must not be consumed. With sb_Volume set, up and down must move the progress by one and report the key as handled.